When a new song starts and the cover search finds nothing, or the cover image fails to load, the notification, media session and main screen keep showing the previous song's cover. That is misleading. In that case they should fall back to the station's logo, so the artwork never belongs to a different song. Songs that do have a cover should behave as they do now.

Right now onResult returns early when artworkUrl is null, and also when loading the bitmap through the ImageLoader's cachedLoader throws. Either way service.cover and service.coverUri keep their old values, and the last song's image stays up. The fix is to stop returning early. When the URL is null or the load fails, the bitmap becomes null. The main-thread post then always runs: if the title still matches service.songTitle, it sets cover to the loaded bitmap or null. It also sets coverUri to artworkUrl, or to service.station.logoUrl() when there is no cover. Because the logo case needs the station, I also check service.hasStation() before touching it. Then I update the notification and send the status broadcast as before.

I leave cover null rather than loading the logo bitmap here. That relies on the notification probably already drawing service.logo when cover is null, which still needs a look. A test should pin two things. First, a song the catalogue lacks ends with a null cover and coverUri equal to the station logo URL. Second, the notification's large icon matches the logo. A found cover should still appear as before.